The database helper has been renamed, and the listener that owns the item screen's dialogs now keeps its screen under a different field name. The "discard item" dialog handler still uses the old helper name and the old field, so it no longer compiles. It needs to follow the new names without any change in behaviour. Discarding an item must still remove it from the inventory and take back its bonus if it is in use. It must still show the toast and reopen the item screen.

Right now `onClick` builds a `FishingDatabaseHelper` from the application context and removes the inventory item by `itemId`. It reads the item's "spec" value and, if the label text contains the `dialog_ItemScreen_using` string, calls `addStatusValue` with the negated value on the status named in `itemInfo[2]`. It then shows a "をすてた。" toast, starts `ItemScreen` and finishes the current activity. Every reference to the activity goes through `this.screen.activity`. The helper is now `DatabaseHelper`, which is what `CatchFish` and `MenuScreen` use. The outer listener's field holding the activity is now called `screen`, so this handler has to use `this.screen.screen`.

I'm only renaming. The static-call style (`DatabaseHelper.removeInventoryItem(helper, ...)`) stays as it is, because the rest of the code calls the helper the same way, and changing it here would just add noise. The in-use check stays as a substring match on the label, since that is how the screen marks equipped items. Other users of the old helper name probably need the same update, and the outer listener's own code needs a look to confirm the field rename. A test should check four things. Discarding an in-use item removes it and lowers the matching status by exactly its spec value. Discarding an item that is not in use leaves status unchanged. `ItemScreen` is relaunched. The old activity finishes.